The legacy player view's presenter cannot be fully built by dependency injection yet. Starting a session item needs a use case and a chain of helpers: the location for playback, bookmark start positions, session metadata and user metadata mapping, refreshing download items, binge index and bookmark lookup. None of these are provided today. The player view, its HUDs, the prefetch hub and the activities also share state: HUD type, video scale, window size, player commands, HUD metadata, gestures, the stats key sequence and permission launchers. Each must be one app-wide instance, or the pieces stop seeing each other's updates.

Today the player view module provides the presenter's factory and a set of small use cases built straight from repositories. An example is the clear player controller use case. The session start use case is already imported as ResumePlaybackUseCase, but nothing provides it. Its implementation, StartSessionUseCaseImpl, takes fifteen collaborators. Several of those are themselves interfaces with no binding: GetLocationForPlayback, the bookmark start position use case, the two session item mappers, the download item refresher, GetBookmarkUseCase and the binge index use case. I plan to add a plain unscoped @Provides method for each. They are built per request, the same way as the existing use cases, because they hold no state of their own.

The shared state is a different matter. HudMetadataRepository is written when a session starts and read by the HUDs. The HUD type store, the video size mode store, the prefetch action bus, the window size tracker, the command buffer, the gesture bus, the Konami detector and the permission observer all carry state between parts of the player. If they are unscoped, each injection site gets a fresh object and nothing connects. They need @Singleton. A singleton binding cannot sit in the view-scoped subcomponent that the presenter bindings target, because the scopes would clash. So I am putting the stores in a nested Stores module for the app's component. That keeps them next to the bindings that use them, while letting each component include only its own half.

Two of these objects serve more than one interface. WindowSizeTracker is both WindowSizeStore and WindowSizeChecker. PlayerCommandBuffer is both CommandSource and CommandDispatcher. If I gave each interface its own @Singleton provider that built a new object, the reader and the writer would end up with different instances. Instead I am making the concrete class the singleton and exposing each interface through an unscoped provider that returns the injected instance. The command buffer is built around a new PlayerCommandManager, and that happens only once inside the scoped provider.

The mapper implementations also have to line up with their interfaces. CoreOvpSessionItemToUserMetadataMapperImpl needs to implement mapLocation. The download item mapper needs to implement refresh, and the SessionItemRefresher interface has to allow a null result. That mapper already returns null when there is no download manager or the item is missing. Its field names also have to match the current UserMetadata, PlaylistData and DownloadSessionItem constructors.

The presenter's graph still depends on classes that are not ready. If the module stayed attached, the views component would fail to compile. So I am detaching PlayerViewModule from ViewsComponent and dropping PlayerViewInjector from it for now. The module's doc states that it is not joined yet, so nobody assumes these bindings are live. Wiring it back in, and adding Stores to the app component, is follow-up work. I still need to check which component should own the stores.

Tests should confirm the following. The app component hands out the same HudMetadataRepository to the session start use case and to the HUD side. WindowSizeStore and WindowSizeChecker resolve to one tracker. CommandSource and CommandDispatcher resolve to one buffer. For the mappers: the download item refresher returns null when the session has no download manager or the media ID is absent, and throws the coded error for other item types. A playlist without an identifier maps to "N/A", and a null location leaves the location unset.